Scan2ConnActivity's static flow state (reconnect flow, BLE appliance, auth failure) and some view model values are reached through Java-style getter and setter calls. We want them read and written as plain Kotlin properties across the scan-to-connect fragments, so callers read naturally and stay consistent.

Today CheckNetworkFragment.initializeViews calls Scan2ConnActivity.isReconnectFlow() and isBLEAppliance() to feed findNetworkProgressbar.setReconnect. It also subscribes to viewModel.getWifiToSeekFor(). Scan2ConnActivity and CheckNetworkViewModel are probably being reshaped so these values are Kotlin properties rather than methods. If so, the call-style reads will no longer compile, and every caller has to change with them.

In this fragment I switch to property access: Scan2ConnActivity.isReconnectFlow, Scan2ConnActivity.isBLEAppliance and viewModel.wifiToSeekFor. The Rx chain stays the same: observeOn the main thread, then subscribe. The other fragments follow the same pattern. setAuthFail(true) becomes an assignment to isAuthFail, exitFlowClick(null) loses its argument, and isCameraPermissionGranted() becomes a property read. Nothing should change in behaviour. A quick check that the progress bar still shows the reconnect and BLE step layout, and that the Wi-Fi list still arrives, is enough.